The base screen class and the screens, widgets and actors around it refer to libGDX types and methods by short, unclear names such as `math.i`, `g2d.i`, `g2d.j.a_2`, `graphics.b`, `f.d.a(...)` and `a(int)`. Those names do not match the library's public API, so the code probably does not build against a current libGDX and is very hard to read. I want the code to use the library's real type and method names and to meet the current input-processor interface. Drawing, tinting, touch handling and back-key behaviour must stay exactly as they are.

Today the base screen keeps a `touchPoint` typed as `com.badlogic.gdx.math.i`. It draws atlas regions through a batch typed `g2d.i`, with tints of type `graphics.b`. It takes input through methods named `a`, `a_`, `b` and `c`. In `updateFrame` it reads pointer 0 through `com.badlogic.gdx.f.d.a(0)` and `.b(0)`, and then passes the point to the camera's `a`. The logic reads fine, but none of these names matches the libGDX API. That is the whole problem: there is no behaviour bug to fix. The task is to name each type and call for what it is, which is most likely `Vector3`, `SpriteBatch`, `TextureAtlas.AtlasRegion`, `Color`, `NinePatch`, `Music`, `Sound` and `Gdx.input`.

I map each call by what it does where it is used. In the tint path, the no-argument `a()` reads the batch colour and the one-argument `a(tint)` sets it, so they become `getColor` and `setColor`. The call that draws a region is `draw`, and `c()` on a colour is compared with `Colors.COLOR_BITS_WHITE`, so it is `toIntBits`. The region fields `g` and `h` serve as the rotation origin halves, so they become `originalWidth` and `originalHeight`. In the other files, `m()` and `n()` on a region become `getRegionWidth` and `getRegionHeight`. For input, `a(this)` on the input object installs the processor, `a(true)` turns on back-key catching, and the camera's `a(Vector3)` becomes `unproject`. For the interface methods, `a(int)` handles keycode 4 as back, so it is `keyDown`, and `b(int)` is `keyUp`. The four-int-argument `a_` and `b` are `touchDown` and `touchUp`.

I could add a thin adapter layer that maps the opaque names onto the real ones, but that keeps two vocabularies alive and gains nothing. Extending `InputAdapter` would let me drop the empty overrides, but the class already implements `InputProcessor` and `ResourceLoader` itself, so I keep that structure and only rename. The current interface also changes shape: the old `c(int amount)` becomes `scrolled(float amountX, float amountY)`, and `touchCancelled` has to be added. Both return false, like the other stubs.

The edge cases I must keep are in `drawTintedRotated`. A null tint, or a tint whose bits equal white, takes the plain draw. Any other tint saves the batch colour, draws, and puts the saved colour back. The halved origin must keep whatever arithmetic it does now, and I must not reorder the tint check. `drawTinted` and `drawTintedSquare` keep passing unit scale and zero rotation. `drawOverlay` still draws region 87 only under active, non-transparent dialogs, sized 100 units past the view width and height.

This change cannot stand alone. `Display` also builds a `touchPoint` and reads its `.a` and `.b`, which become `.x` and `.y`. Its `Gdx.d.c(0)` and `Gdx.d.a()` become `isTouched(0)` and `justTouched()`, and the odd mapping of those to `justTouched` and `touched` stays as it is. `NumberLabel`, `TextureActor` and `ResourceLoader` need the same type names so the overrides still match. `ResourceLoader` in particular declares `getAtlas`, `getAtlasRegion`, `getAtlasSprite`, `getMusic` and `getSound`. The asset class and other widgets probably need the same treatment, and I still need to check them.

For tests, the first check is that the project compiles against the current libGDX. After that, a test should confirm that `drawTintedRotated` leaves the batch colour unchanged after a non-white tint and never calls `setColor` for a null or white tint. It should confirm that `updateFrame` unprojects the pointer-0 screen coordinates into `touchPoint`, that `keyDown(4)` still triggers `onBack`, and that `registerInput` and `clearInput` install and remove the processor.